Parsing mesh command data gives wrong results in several places. A schedule packet that is too short to carry an enabled flag can throw an index error when asked whether it is enabled or disabled. Tag IDs and firmware versions whose low byte is 0x80 or above come out negative or garbled. When exactly seven schedule actions are set, the eighth slot is left as zero bytes instead of a default event. These values should decode correctly, and short packets should simply count as neither enabled nor disabled.

isSchedulePacketEnabled and isSchedulePacketDisabled read commandData[2] right after isSchedulePacket succeeds. isSchedulePacket probably only checks the leading bytes, so it still needs a look, but a two-byte packet can pass it and then fail on the index. I add a length check greater than 2 between the two tests. That way a short packet returns false from both methods, which is what a caller would expect when no flag is present, and nothing throws.

getTagId and the firmware-version entry of the device-info array share one bug. Java bytes are signed, and & binds tighter than |, so the low byte is widened with its sign and ORed in without a mask. The 0xFFFF mask only applies to the shifted high byte, and that shifted byte is also sign-extended before the mask. Any low byte of 0x80 or more gives a negative int. Moving the outer mask would not fix the result, because the sign bits of the low byte would still fill the high-byte positions, so masking each byte with 0xFF before combining them is needed, is clearer, and matches how the other multi-byte fields are probably meant to be read. Tests should cover tag bytes 36 and 37, and device bytes 4 and 5, set to values like 0xFF and 0x80, and expect 0xFFFF and 0x8080. They should also check that a wrong-length array still gives the fallback.

In the schedule builder, the default-event fill is guarded by eventsIndex != 7. The comment admits that with exactly seven actions the last slot keeps zero bytes. With eight actions the loop does nothing anyway, so the intended guard is eventsIndex < 8. A test with seven actions should confirm that slot 7 holds the default event, and one with eight should confirm that nothing extra is written.